When an in-app notification action such as pausing a campaign fails (for example because the device is offline), nothing tells the screen. The failure is only logged, and observers of the campaign status update wait forever. Observers should be told that the update failed, so the UI can show an error instead of silently doing nothing.

In InAppNotificationViewModel, updateCampaignStatus runs UpdateCampaignStatus through the useCaseHandler. onSuccess posts DataState.Success(true) to updateCampaignStatusLiveData. onError calls super.onError and logs the error code under CAMP_DETAIL_UPDATE_ERR, but never touches the LiveData. The comment there even says observers only ever see Success. So a failed pause or resume leaves whatever is observing with no signal at all. The fix is to also set updateCampaignStatusLiveData.value to a DataState.Error in onError, after logging. I'll use the general R.string.error_message_errorOccured resource, which means importing R. I'll keep the log line, and I'll rewrite the comment so it describes both outcomes.

I could map appError.errorCode to more specific messages, but one generic message is enough for a notification action. Per-code mapping can come later. Observers will probably need to handle the Error branch, and that still needs a look. The test should be a Robolectric run that signs in and takes the network away by setting the active network info to null. It then calls updateCampaignStatus with CampaignAction.PAUSE on a real campaign key and waits for the LiveData to hold a DataState.Error.